The map data contract and its implementations disagree about what map style, seats and row lines emit. Some return feature collections, others immutable lists or sprite objects, so they don't compile against one shared interface. Settle on one set of response types that every controller exposes consistently.

Right now MapDataController declares mapStyle() as a Flow of MapSprite. It declares seats() as a Flow of ImmutableList of GalroTro.Map.Seat and rowLines() as a Flow of ImmutableList of RowLine. The stub SeatingChartMapDataController overrides seats and rowLines as Flow of FeatureCollection, and several of its other overrides (venueAreas, parkingLots, mapGeometry, listings) also use element types that don't match the interface. So seats() and rowLines() become SeatsGeometryResponse and RowLinesGeometryResponse, mirroring the existing MapGeometryResponse. mapStyle() becomes a plain nullable String. With that, the ImmutableList import in the interface goes away.

The implementations have to follow. In SeatingChartMapDataController, every mismatched override needs its signature aligned, and the empty and null-emitting flows stay as they are. MapDataControllerImpl needs imports for the new response types. Its mapStyle parsing probably needs a look so that it hands out the style as a string. A test should check that each controller compiles against the interface, and that the stub's venueAreas still emits exactly one null.